When saving or deleting a record, rows are matched on their key columns, but string keys are matched loosely rather than exactly. A key value containing `%` or `_`, or one that differs only in letter case, can match rows other than the intended one. An update or delete could then hit extra or wrong rows. String key values should match only rows whose key is exactly equal.

In `DBSaver`, both the update branch and the delete branch build a WHERE clause from the key column names. Each String value is quoted with single quotes doubled and compared with `like`. Non-string values are appended as text and compared with `==` in the update branch and `=` in the delete branch. A missing key value becomes the string "-1". In SQLite, `like` treats `%` and `_` as wildcards and ignores ASCII case. So a key such as "a_b" also matches "axb", and "Foo" matches "foo". The quote doubling does nothing about these wildcard characters. The fix is to compare String values with `=` in both branches. Adding an ESCAPE clause and escaping `%` and `_` would still leave matching case-insensitive, so plain equality is the right choice. The quote doubling stays as it is, and the comments that describe `like` need to say "= 'x''y'" and "compared as text".

The "-1" placeholder now goes through `=` against the column. With a numeric column, SQLite's type affinity probably converts it to -1, but that still needs a look. Tests should check three things. A key containing `_` or `%`, or one differing only in case from another row, updates or deletes only the exact row. Keys with apostrophes still match. Composite keys still join their conditions with AND.